The VOD player presenter has fallen out of step with the code around it. It calls view methods, metadata fields and a logging call that the current player view contract and metadata class no longer provide, and it takes the media item type from the old package. It should build against the current contract again without changing how playback, positions or seasons behave. One behaviour should change: when reloading a media item fails, the player should show a connection error instead of an empty screen, so the viewer knows the problem is the network and not missing content.

Right now the presenter speaks an older dialect. It reads the current metadata with getMediaMetaData, writes the name into mediaTitle, hands the result to showMediaItemWithMeta, imports MediaItemType from the networkdata package, and logs errors with Timber.c. What c means is unclear, and other presenters use Timber.w. Every subscription is wrapped as .let { track(it) }, and one spells this out over three lines with a named disposable. When reloadMediaItem fails, it logs and calls showEmpty.

The view contract now declares getMetadata returning a nullable MediaMetaData, showMediaItem taking the item, position and current metadata, showConnectionError and showPurchaseError. The metadata class now calls its title field title. So the presenter has to follow: getMetadata(), title, showMediaItem and the MediaItemType import from com.tordaria.zabava.api.data. The presenter already guards the metadata call with ?. and takeIf { it.asset == asset }, falling back to MediaMetaData(asset). With getMetadata now nullable, that guard is needed rather than cosmetic. Reuse still happens only when the view holds the same asset. An item with no available assets still shows nothing and is only logged. isSerial still compares against EPISODE, but against the relocated enum, so I need to be sure the mediaItem.type field uses that same type. I'll probably have to check the model classes for that.

For disposables I'll call .track() directly on the subscription. That assumes the base presenter offers track as an extension on Disposable. The call sites suggest this, but I still need to confirm it exists there. I won't mix in the disposeOnDestroy style that other presenters use, because this presenter already manages its subscriptions through track. The chained form is simpler and reads the same in all six places: position posting, parent seasons, reload, purchase check, media block and the combined position stream. Every Timber.c becomes Timber.w, matching the metadata class and the account presenters.

The only deliberate behaviour change is in reloadMediaItem's error path. It now calls showConnectionError instead of showEmpty. showEmpty has no place in the contract, and a failed reload is far more likely a network problem than a genuinely empty item. The other error paths stay as they are. The media block failure still goes to showError. The purchase check failure is still only logged. Position posting failures are still only logged and never reach the view. The combineLatest timing, the 300-second tick and the duplicate-request check are untouched.

The view implementations have to match the new method names and nullability, and any test doubles of VodPlayerView need the same update. Tests should pin four things. A reload error calls showConnectionError and not showError. showMediaItem receives metadata whose title is the item name and whose hasMoreAssets is true only when there is more than one asset. Existing metadata is reused when its asset equals the first available asset, and replaced otherwise or when getMetadata returns null. isSerial is true for an EPISODE-typed item.